The trip-deletion request still uses unclear single-letter names for its listener types, response wrapper, cache entry, parse error and logger, such as p_2.b, p_2.a, f.a.a.b.a, f.a.a.m_2 and p.a.a.a. It should speak in the standard Volley and Timber types, like the other request classes, so callers can pass a normal Response.Listener and Response.ErrorListener and readers can follow the code. Behaviour must not change.

Today the constructor accepts a p_2.b<String> listener and a p_2.a error listener and passes them to the PostRequest super call with the "delete-trips" endpoint. It builds the JSON body by string concatenation and logs it through p.a.a.a. parseResponse takes a String and an f.a.a.b.a cache entry and parses a DeleteTripsResponse with gson. It returns p_2.c(resp.status, cacheEntry) for success and p_2.a(new f.a.a.m_2(e)) when a JsonSyntaxException is caught. From how these are used, p_2 is Volley's Response, b and a are its Listener and ErrorListener, c is success and a is error, f.a.a.b.a is Cache.Entry, m_2 is ParseError, and p.a.a.a is Timber's debug log. I map them one to one. The sibling requests are moving to the same names, so this class has to follow or it will no longer fit PostRequest's signature. I still need to check that PostRequest and every caller of DeleteTripsRequest compile with the new parameter types.

This is a like-for-like change. The body format, the quoting of every value, the endpoint name and the parsing flow all stay as they are. The status string is still passed on whatever its value, and the try still wraps only the return statement. A test should fix the exact body string for a given ticket, vehicle, voucher, IMEI and pos array. It should also check that a valid response gives Response.success carrying the status string.